When a user types their mobile number and asks for an OTP while the device is offline, the login screen should say "try again" and stay open. It must not crash, close or move on. Being offline at login is common, and the user needs to know to retry.

The login flow in LoginNewActivity works like this: the user enters a number in edtMobile and taps btnNext, and a dialog opens. Its tvSendOTP sends the OTP request. I still need to check what that request path does when the network call fails outright. It may fall into an error branch that expects a response body, or it may finish the activity. The wanted behaviour is a toast carrying R.string.error_try_again, with the screen left open. I'd handle the failure where the request's failure callback already lands, rather than check connectivity up front. A pre-check could disagree with real failures, and the failure path is what actually runs. Other screens probably share this weakness, such as the dashboard offline start, so a shared helper for going offline in tests makes sense.

The test builds the activity and waits for the startup answers first. That way the offline state only affects the OTP request. It then goes offline, types a number and taps through the dialog, then idles the main looper. It pins down two things: the latest toast text, and that login.isFinishing() is false.